The azkar round-trip test stops at deletion. It never checks what reading a deleted id by getAzkar returns. Callers rely on getting an empty entry back, with id 0, rather than a crash or stale data. That behaviour should be pinned by the test.

Today azkarRowRoundTrip inserts a row, finds it through both searches, reads it by id, updates it and deletes it. After deletion it only checks that countAzkar is back to 114 and that searchAzkar for "English", "zikr", "TST" returns nothing. It never asks getAzkar for the deleted entry's id. So nothing guards how a lookup for a missing id behaves. The production code probably returns a blank entry whose id stays at its default of 0, but a later change could make it throw or return something else, and no test would catch it.

I'll extend the existing test rather than write a new one. The deleted entry's id is already at hand there, and this is the natural last step of the round trip. The new assertion is that getAzkar(entry.getId()).getId() equals 0. That pins down "empty entry" by its id, which also rules out a null return because the call would fail. I'll also update the javadoc so it states this final expectation.